The recharge request manager is named `RequestManager3`, which tells nobody what it does or how it differs from the project's other request managers. Activities and fragments that send recharge and account-check requests all call it by that opaque name. Give it a name that states its purpose and update every caller and comment. Recharge behaviour must stay exactly the same.

Right now `GasActivity` imports `com.peltelio.requestmanager.RequestManager3`. It builds its params map, ending with `AppConfig.formatParam` set to `AppConfig.jsonKey`, and calls `RequestManager3.getInstance(context).sendRequest(responseListener, AppConfig.rechargeUrl, params)`. The Javadoc on `responseListener` also names `RequestManager3`. The same pattern shows up in `GPlayActivity`, `DataCardActivity`, `DTHCActivity`, `DthActivity`, `TransactionPinActivity` and `AddBeneficiaryFragment`. Nothing is wrong with how it behaves; the problem is the name. A numeric suffix sitting next to descriptive names like `GenericRequestManager` and `DthConnRequestManager` tells a reader nothing.

I'll rename the class to `RechargeRequestManager` in the same package. I won't add an alias or a deprecated subclass, because every caller is inside the app and can be updated in the same change. That means updating the import and the `getInstance(...).sendRequest(...)` call in each file, and the listener comment in the files whose comment names it. The class file itself, its own `TAG` or log strings, and any other references probably need a look too. There is no new logic, so the test that matters is that the project compiles. A recharge from one of these screens should still reach `onRechargeResult` with the same `rechargeUrl` and parameters.